PayActivity is hard to read because of leftover placeholder naming and magic values. A parameter is called signedParams2, a one-use local holds the form field name "a", the orientation extra is stored in a variable named s and compared to a bare 2, and the JavaScript bridge parameter is just str. The screen-orientation check should say in its own words that the extra means landscape, and all names should describe their contents. Behaviour must stay the same: same form field, same orientation choice, same status task, same result callback.

PayActivity works, but its names get in the way. postPayRequest takes signedParams2 and copies the literal "a" into linkParams before building the BasicNameValuePair, so a reader has to trace the local to learn the field name. onCreate reads the "screen_orientation" extra into s and checks s == 2, which only makes sense with the comment next to it. payResult takes a parameter named str, and PayStatusTask is stored in a local only to call execute(new Void[0]). This is part of a wider cleanup. OriginalLoginActivity is getting the same orientation treatment, and other classes are getting clearer parameter names, so PayActivity should match.

For orientation I compare against Configuration.ORIENTATION_LANDSCAPE instead of adding a constant of my own, and I add the Configuration import. That framework constant is 2, the same value the comment already describes, so the condition does not change. The missing-extra default of 0 still falls into the else branch and gives portrait. The ActivityInfo calls that set the orientation stay as they are. I inline "a" directly into the BasicNameValuePair because the field name is part of the server contract and a named local added nothing; the string itself must not change. Calling execute() with no arguments on PayStatusTask is the same as passing an empty Void array through varargs. The renamed parameters signedParams and result are local, so no caller changes, and payResult keeps its public signature and @JavascriptInterface annotation for the page's JavaScript.

Nothing else in the file should need to change. A test should pin the behaviour. An intent with screen_orientation set to 2 should request landscape, while 0, 1 or no extra should request portrait. postPayRequest should still post exactly one form field named "a" holding the signed string.